A test in StartJobsTest builds its config-list request as a plain LoggedInRequest, even though the server endpoint it targets is "config"/"get_config_list". The request should be a real config-list request type, so the test exercises the same request class the app uses to fetch the config list.

The test registers a handler for "config"/"get_config_list" that returns an empty JSONObject through GameServer.ok. It then sends a LoggedInRequest whose callback marks got[0] as "parsed", fetches user "1" with a UserRequest, and waits through Start.idleUntil for both results, with a 5000 limit. LoggedInRequest looks like a general base for authenticated calls, so using it directly here says nothing about which endpoint is meant. That only ties up because the base class probably targets get_config_list by default, and that coupling needs checking.

I am adding a dedicated ConfigListRequest in la.ipk.api2 that takes the same callback and has send(). The test uses it in place of LoggedInRequest and its import changes to match. Other callers that create LoggedInRequest directly for the config list probably need the same switch, so I still need to look for them. The test should still prove that both requests complete within the wait and that the config callback runs.